The cube-coordinate world limits -1875000 and 1874999 are hardcoded as magic numbers in several worldgen places: decoration band clamping, structure origin search, and pregen planning. Every clamp should use one shared definition, so the bounds can't drift apart and the code says what it means.

In DecorationStrategy, bandMinCubeY floors the cube Y to a GROUP_SIZE boundary and clamps it with Math.max(-1875000, min). bandMaxCubeY adds GROUP_SIZE - 1 and clamps with Math.min(1874999, max). The same literals show up in CubicStructureStartProvider for the origin-column radius and in PregenPlan, sometimes with underscores. If anyone adjusts the world bounds, one copy could easily be missed, and a band or pregen range would then silently include out-of-range cubes. I'll replace every copy with CubePos.MIN and CubePos.MAX from dev.mc3.api.cube, since CubePos is the coordinate type that owns the addressable range. That means an import here and in the other worldgen classes. Before I rely on it, I still need to confirm that those constants hold exactly -1875000 and 1874999, so the behaviour stays identical.

A test should pin the edges. bandMinCubeY should never return less than CubePos.MIN for a cube Y near the bottom, and bandMaxCubeY should never return more than CubePos.MAX near the top. Values in the interior should still snap to GROUP_SIZE multiples as before.